The shared composable lambda class that serves both the history screen and the extension details screen has fields whose names do not match what they hold. For example, the field that stores the history screen state is named like a chapter id, and the one that stores the snackbar host state is named like a list of tab titles. The class comment already promises that the field names follow the history screen form, but they do not. I want every field named after the history screen argument it carries. The two screens must receive exactly the same arguments, in the same order, as today.

This class implements Function2 and holds two composable call sites, selected by classId. Constructor 0 takes a HistoryScreenModel.State, a SnackbarHostState, four callbacks and three extra actions. It stores them and later calls HistoryScreenKt.HistoryScreen with them in the same order. Constructor 1 takes the ExtensionDetailsScreen arguments in a different order and stores them in the same fields. invoke casts them back and calls ExtensionDetailsScreenKt.ExtensionDetailsScreen. The fields themselves are named activeChapterId, tabTitles, onReplaceHistoryState, updateTitlesByPref, onSnackbarActionClick and onClickCover. None of these describes what the history form stores. Constructor 0 even names its parameters state and snackbarHostState and then assigns them to activeChapterId and tabTitles. Anyone reading invoke has to map each name back to its position to tell what is being passed.

The cause is naming only. The field names are unrelated to the HistoryScreen parameters, which contradicts the class comment. I am going to rename the six fields to state, snackbarHostState, onSearchQueryChange, onToggleScope, onSelectSection and onClickFavorite. Those should be the HistoryScreen parameter names, but I still need to check that against the HistoryScreen signature before relying on them. I will rename the matching constructor parameters in both constructors as well, so each assignment reads name to name. The comments that mention updateTitlesByPref and tabTitles get updated to the new names. firstExtraAction, secondExtraAction and thirdExtraAction already have neutral names, and I leave them alone.

One alternative is to split the class into two, one per screen, each with its own correctly typed fields. That would remove the Any fields and the casts, but it changes the structure and possibly every place that constructs this class, which is more than a naming fix calls for. Another is to name the fields after neither screen. The existing comment already states the convention that names follow the HistoryScreen form, so I keep that convention and make the names actually follow it. For classId 1 the names stay approximate, and the comment already warns about that. For example, snackbarHostState holds a Function0 in that form, and I note this in the ExtensionDetailsScreen constructor comment.

Positional order is where this can go wrong. In constructor 1, onToggleScope comes first and state second. ExtensionDetailsScreen must still get onToggleScope, state, onSearchQueryChange, secondCallback, secondAction, thirdAction, firstAction, onSelectSection, onClickFavorite, then composer and the updated flags. That is exactly the old sequence under new names, so I check each renamed slot maps one to one. I also check that the HistoryScreen call keeps its order of state, snackbarHostState, the four callbacks, then the three actions.

In invoke, the locals are now written as val state = state as ... and val snackbarHostState = snackbarHostState as .... The right-hand side should resolve to the property, and the local shadows it afterwards. I need to confirm this compiles without ambiguity, and I will qualify the reads with this if the compiler complains. The fields are public vals, so I also need to search the project for any reader of the old names. Probably there are none outside this class, but that needs a look.

Behavior should not change, so a test should pin down argument routing. It should build the classId 0 form with distinct marker callbacks and check that HistoryScreen receives each one in its original position. It should do the same for the classId 1 form with ExtensionDetailsScreen, especially the swapped first two arguments and the reordered extra actions.